The login screens and the check-password screen each read the cached account with a hand-typed "user_name" key, and intent extras such as "type" and "is_gesture" are typed by hand too. One typo would silently break prefill or navigation. The keys should come from one shared place so every screen reads the same cache entry.

In CheckLoginPwdActivity.initView I call ACache.get().getAsString("user_name") and ignore the result. LoginActivityBak and LoginFragment read the same entry with the same literal to prefill the account field. Because the key is repeated as a string in several places, a rename or misspelling in one spot would make that screen read an empty cache with no compile error. The fix is a shared constant, UserDataValue.USER_NAME, in the constant package, referenced everywhere the cache is read. The intent extras move to constants owned by their target screens, AlertPasswordActivity.TYPE and LoginActivity.IS_GESTURE, because those activities define the contract.

Here I only swap the key. I keep the discarded read as it is, since removing it is a separate decision. The constant's value has to stay "user_name" so entries already cached on devices still resolve. The writer of that cache entry probably needs the same constant, and I still need to find it. A test should check that a value stored under the old literal is still read back through the constant.